Both book-list adapters expose their delete/edit toggle as a public field named `flage`. The name is unclear, so anyone reading the activities or fragment that flip it has to work out what it means. Give it a name that says it is the edit-mode switch, and keep the behaviour exactly as it is today.

Today `PrivateBookItemAdapter` and `MyBookHomeAdapter` each hold a public boolean `flage`, starting false. In `getView` it decides whether the delete icon shows. In `PrivateBookItemAdapter` it also hides the check-in view when that view is visible. Tapping a delete icon sets it to true. Callers toggle it and set their button text from it: `PrivateBookActivity`, `MyHomeBooKActivity` and `ReadCurFragment`. `ReadCurFragment` also resets it in `onResume`. The javadoc already calls it an edit-mode switch, so `editMode` matches what the field does.

I'll do a plain rename in both adapters and every caller, and update the comments that mention `flage` so they don't go stale. I'm keeping it a public field rather than wrapping it in getters or setters. That would touch more code and add nothing here, since callers still have to call `notifyDataSetChanged` themselves. I'll still search the project for any other use of `flage`, including reflection or saved state, before finishing. There is no logic change, so compiling is the real check. Beyond that, a quick manual toggle on each screen should still show and hide the delete icons.